On the recommend screen's honours section, tapping the "most listened" card does nothing today. It should open the full poem-list ranking page with each listener's name and count, the same page users reach elsewhere, so the short top-entries preview leads somewhere useful.

Right now the test binds the most-listened view holder at position 0 and checks that tv_1 and tv_2 read "1.山海客" and "2.青石". That covers only the preview. Nothing happens when the card's rl root is clicked, so users see the top two names and cannot reach the rest. I want a click handler on rl that starts ShiGeLieBiaoActivity, reusing that existing list screen instead of building a new ranking view. The intent probably needs an extra telling the activity to show the most-listened ranking. The activity may also need a tweak to load that data and render each row as a name with a count.

The test should click rl, take the next started activity from the hub's shadow, build ShiGeLieBiaoActivity from that intent, and wait until it shows "山海客" and " 4". That checks navigation and that the ranking loads with its count, not only that some activity opened. The list loads asynchronously, so the assertion has to wait rather than check right away.